The skill level reminder screen currently pulls its presenter from the onboarding presenter provider, which is not built and belongs to another screen. It needs a working presenter of its own that can reach reminders and notification scheduling, so the screen functions.

Right now ReminderFragment gets its presenter from onboardingPresenterProvider in AppComponentImpl, and that provider is notBuilt("OnboardingPresenter2"). So the reminder screen is wired to a placeholder that belongs to onboarding. I want a dedicated provider that returns a new SkillLevelController on each get. That controller needs the review repository, the skill manager, the reminder manager, preferences, and a NotificationScheduler. AppComponent already exposes reminderManagerProvider as a method reference, but nothing exposes the scheduler. So I add notificationSchedulerProvider next to it, backed by getNotificationScheduler, and follow the same lazy this::getX pattern. I don't put it in as another notBuiltProvider, because the controller needs a real instance.

Whether getNotificationScheduler exists and is properly scoped still needs a look. A test should check that the fragment's presenter comes from the new provider, and that the scheduler provider returns a usable instance rather than throwing.